When a company opens the offer publish form, the rows prefilled from today's or yesterday's offers come from the server without their category. Republishing them either fails the category check or sends rows with no category. Before the first load the row list holds nothing, not even an empty list, so a row cannot be added to it and nothing can observe it reliably. The form should keep each prefilled row's category and always hold a usable, growable list of rows. The whole flow should be testable end to end: load, per-row checks, publish.

Today `PublishOfferVModel` takes the shared `OfferRepository` and holds `items` as a `MutableLiveData<List<OfferPublishItemForm>>` with no initial value. When `prePublishInfo()` fails, `items` keeps whatever it had, which at first is nothing. When it succeeds, each form is built from a today entry using name, price, goup and k_id, or from a yesterday entry with its price as yesterday's price. The response's `cat_id` and `cat_pid` are never copied over. A prefilled row therefore reaches publishing without a category, even though the server already knows it. That is the real bug.

I'll switch the view model to the module's own `PublishOfferRepo`. It exposes exactly `prePublishInfo()` and `publishOffer(data)`, so the view model stops depending on the broad shared repository. `items` becomes a `MutableList` that starts as an empty `arrayListOf()`. The failure path then leaves an empty list, not null, and a caller can append a row. After each prefilled form is built I copy `cat_id` and `cat_pid` onto it, using 0 when the response field is null. That way a missing category still trips the existing per-row check rather than crashing. Serialization now calls `getItem()` on each form instead of reading `item`; I should confirm that `OfferPublishItemForm` offers it. The screen and the test need stable names, so I'll add thin aliases: `offerItems` for `items`, `btnVisible` for `canPublish`, and `submit()` for `publish()`. I'm not renaming the originals, because their other callers still need a look.

A test should load the form against a backend and check three things. The single prefilled row must keep its name, price, derived yesterday price and category pair. A row added with no category must be rejected as "请选择第2行的分类". Once a category is set, a bad goup must produce "第2行的涨跌填写错误". After the fix, publishing should show "报价已发布", close the page, and leave both rows on the server with their categories.